Several web bridge functions are declared against an opaque type `cl.r` for their parameter, as are their `handle` methods. `DiscoveryPageStatusFunction` is one of them. Nobody can tell what that type means. These parameterless functions should be typed with Kotlin's standard `Unit`, matching the rest of the bridge and the Kotlin runtime types used elsewhere.

Today `DiscoveryPageStatusFunction` extends `BaseWebFunction<cl.r>`, and its `handle` override takes a `cl.r param` that it never reads. It only checks `PlaybackStats.isDiscoveryPageVisible()` and builds a `BridgeResult`. `cl.r` is an unclear name that conveys nothing. In the same sweep, `WebBridgeHandler` moves its callable to `Unit.INSTANCE`, and `LoginStatusFunction` and `LogoutFunction` move to `Unit`. This class should follow so that all parameterless bridge functions share one no-argument type.

I'll import `kotlin.Unit` and change both the generic argument and the `handle` signature together. The override has to keep matching the base class's type parameter, or it stops overriding. The body stays as it is. I should probably check that whatever deserializes params for these functions now targets `Unit`, since a mismatch could fail at runtime instead of at compile time. A test should confirm the function still returns a result with `mResult` of 1 when the discovery page is visible.